The app's shared view-ID table has no entries for the views used by the new launcher flow and main screen. The setup pager, the welcome, next-step, progress, options and schedule-setup pages, and the main screen's fragment container and menu overlay all need to look up their views through that table, as the rest of the code does. Without those entries the new screens can't find their controls. Please make every view these screens use available from the table. The values must always match the IDs the resource build actually produces, so lookups never silently return nothing.

Today the nested class in ViewIds holds a long run of public static int fields whose values are literal numbers, ending with entries such as z2 and z3. Code that needs a view ID reads it from this table instead of from the generated resource class. The new StartActivity already reads ViewIds.view_pager, and MainTabActivity reads ViewIds.fragment_container and ViewIds.menu_overlay. The setup fragments will need many more: buttons, a seek bar, a percent label, an amount input, radio buttons, a result text, and a grid of grouped options. None of these exist in the table yet, so the new screens won't compile.

The obvious move is to copy the existing pattern and write in numeric literals. I don't want that. Those numbers only stay correct as long as they match what the resource compiler assigns, and adding a whole set of new IDs to the layouts can shift assignments. Hardcoded guesses for fresh IDs would be fragile from the start. Instead I point each new field straight at com.selrilor.schedule.R.id, so the value always follows the build. I keep the fields as plain public static int, like their neighbours, so callers see a uniform table. I'm leaving the existing literal entries alone; switching them over is a separate concern.

The set of names has to match the layouts exactly. It covers the back area and back button, the title, subtitle and logo, the flipper, the pager and fragment container, and the menu overlay. It also covers the continue and next buttons, the progress seek bar and percent text, and the start and done layouts. Then come the amount input, the mode radio group with its days and words radios, and the result text. Last are the option groups: group_layout_0 through group_layout_12, and option buttons groupN_option1 through groupN_option4 for each group from 1 to 12.

Group 11 is the exception, with only option1 and option2. Whichever fragment walks these options must not assume four buttons per group. There is also an off-by-one between the container names, which start at 0, and the option group names, which start at 1. Any code that maps containers to groups by index needs to account for that. I'll check how the options fragment pairs them before relying on a simple loop.

Because every new field references R.id directly, each ID must actually be declared in some layout XML, or the build fails. That failure is useful, but it means the layouts for activity_start, activity_main_tab and the setup pages have to land together with this change. LayoutIds probably needs matching entries for those layouts as well, and that still needs a look. The fragments named in StartActivity also have to exist under app.schedule.ui.

A test should pin down that each new ViewIds entry equals its R.id counterpart. It should also check that inflating each new layout and calling findViewById with the table value returns a non-null view of the expected kind. That means a ViewPager for view_pager, a container for fragment_container, and radio buttons for the mode radios. For the options page, a test should confirm group 11 exposes exactly two options while the other groups expose four.